The background update worker and its sibling workers call the WorkManager and RxJava APIs through short names such as j(), k(), a() and Result.SUCCESS. What these names mean is unclear, and they do not match the library API we build against, so the workers are hard to read and fragile to maintain. Beyond readability, the worker's stop hook is not the one WorkManager calls, so a cancelled job may keep waiting and keep pushing data. I want the workers to use the real public API and to honour stop requests from the framework.

Today doWork in RemoteUpdateWork starts its loads and then waits in a loop of up to 10 one-second steps. It leaves early when j() or k() is true, when finished is set, or when the local stopped flag is set. resolveContext uses a() and falls back to App.getInstance() when a() is null. refreshByKey and applyBundle both bail out on j() or stopped. Disposables are collected with disposables.a(...), and the streams are wrapped with EmptyOnErrorTransformer.get(). The method returns Result.SUCCESS. None of these short names says what it does, and they are not names I can look up in the WorkManager or RxJava API.

The mapping is clear from how each call is used. The "is the worker stopped" check becomes isStopped(). The context accessor becomes getApplicationContext(). The composite's add becomes add. The result becomes Result.success(). I am dropping k() rather than guessing at its own counterpart. isStopped() is the framework's signal for both stop and cancel, and the local stopped flag still covers our own path, so the loop keeps exiting in every case it should. The transformer accessor becomes getInstance(), which has to match the rename in EmptyOnErrorTransformer itself. LocationPushWork and PeriodicTasksWork need the same treatment, as do the ObservableSchedulers and FlowableSchedulers helpers that spell out subscribeOn, observeOn and the Schedulers factories. LocationPushWork also uses the renamed ObservableSchedulers.getObservableComputationToMain(), so those two files have to land together.

The one change here that is more than a rename is stop(). Right now it is a plain public method that only sets stopped, and I still need to check whether anything in the project calls it. Renaming it to onStopped() makes it the override WorkManager calls when the job is stopped or cancelled. I prefer that to keeping stop() and calling it from somewhere. The framework hook is where the signal really comes from, and the wait loop, refreshByKey and applyBundle already check the flag. After this change a cancellation really does short-circuit them, on top of the isStopped() checks.

There are some edge cases. onStopped is probably called on a different thread from doWork and from the subscribers, so I still need to check that stopped is declared volatile, or the loop may not see the write. applyBundle now checks isStopped() twice across its two guards. That is redundant but harmless, and I am keeping the change to a rename. In refreshByKey, doOnComplete still sits after the empty-on-error transformer, so finished is still set after an error is swallowed. The rename must not change that order. resolveContext keeps its null fallback, even though getApplicationContext() is probably never null in practice.

Elsewhere, the remaining dependent classes and any other callers of the old short names need the same cleanup. The build must compile against the WorkManager and RxJava versions we actually ship with. I will search the project for leftover calls such as .a( on Schedulers or Flowable, Result.SUCCESS, and EmptyOnErrorTransformer.get.

For tests, a TestWorkerBuilder-style run of RemoteUpdateWork should return Result.success(). Stopping the worker partway through should make onStopped set the flag, so the loop exits before its ten steps run out and a later bundle is not passed to the syncer. A bundle with no current conditions should still be dropped. When the load completes, finished should end the wait early. PeriodicTasksWork should also leave its loop on isStopped() and still dispose its subscription.